The silent-flow callbacks for the cloud connect screen still clear the running task through the view model's old setter. That setter is being retired as the view model is renamed to plainer member names. The callbacks need to follow so the screen still builds and behaves the same.

Today each of the three outcomes in CloudConnectActionCallback (onSuccess, onFailure, onNextAction) first calls viewModel.setSilentFlowTask(null), then sets restApiSkipped and goes on. On success it finishes with 0 and an empty message. On failure it shows the network error. On next action it rewrites "cc.action" in the extras. The view model now keeps the silent-flow reference in a field named launcher. SslErrorCallback makes the same kind of move, assigning null to sslWorkaroundListener instead of calling setCtWorkaroundTask, so I match that and assign viewModel.launcher = null directly rather than keep a setter around.

The order matters. The reference has to be cleared before finishWithResult, showNetworkError or the browser launch, so the view model no longer treats the flow as running. I keep the clear as the first statement in every branch. I still need to check that launcher can be written from this class and that nothing else calls setSilentFlowTask. A test should check that after each callback launcher is null and restApiSkipped has the expected value.